When an operator locks a container, sets its step with changeContainerStep, and unlocks it, the program always resumes with the step after the one set. So a container standing in step 0's bath and set to step 1 skips step 1 (for example its rinse). A step the operator sets but the container has not begun should be done next.

Today the graph generator treats the program's currentStep as the last step begun and always plans from currentStep + 1, or from 0 when it is null. That is right when a running container is replanned. It is wrong after an operator sets the step. The operator chooses a step to be done, but the plan jumps past it. I want to decide whether the step has really begun. If the program has no start date, it has not. If it has a start date but carries no process commands, it is probably being replanned from its running step, so I count it as begun. Otherwise it is begun when the latest started process command with a paIndex belongs to that step. A begun step keeps step + 1, and a step not yet begun is planned as itself. This is better than changing changeContainerStep to store step − 1, which would break the null/0 meaning.

The Javadoc of unlockContainer and changeContainerStep needs updating to match. The test should send a planned container to work, wait at 802, lock it, set paIndex 1, unlock it, wait for WAITING, and assert a process command at 803 with paIndex 1.